The search screen layout has been redesigned, and its view binding no longer matches it. The old binding still expects a leading icon, an `edit_text_view` and a `submit_button`, and it treats the recommendation area as a fragment container. The new layout has a search text field, a clear button, a thin divider, a search button, and a plain frame for recommendations. Binding the new layout therefore fails with a missing-view error, or hands the screen the wrong types. The binding has to expose exactly the views the new layout defines, with the right types, so the search screen can open.

In the binding classes in this build, each class mirrors its layout: one field per view with an id, named by camel-casing the id. `bind` walks those ids in order and stops at the first one it cannot find. It then throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. These classes are maintained by hand to the generated form, so nothing regenerates them when the XML changes. Today `ActivitySearchBinding` looks up `R.id.icon`, `R.id.edit_text_view` and `R.id.submit_button`. It also reads `search_recommend_container` as a FragmentContainerView. The redesigned layout has none of those first three ids, so `bind` breaks out at `icon` and the activity crashes on inflate.

The fix is to make the binding describe the new layout faithfully. Alongside `closeIcon` and `searchResultContainer`, I'll need these fields:
- `searchEditText`, an AppCompatEditText
- `searchCleanView`, an AppCompatImageView
- `searchSplitView`, a plain View
- `searchButton`, a SkyStateButton
- `searchRecommendContainer`, now a FrameLayout.

I'll name them after the ids rather than keep the old `editTextView` and `submitButton` names. Keeping the old names would save touching callers, but it would break the convention every other binding follows. Anyone reading the layout should be able to predict the field name, so I'll follow the ids. The private constructor, the fields and the final `new ActivitySearchBinding(...)` call all take the new argument order, and the FrameLayout import comes in.

Types matter as much as ids. `ViewBindings.findChildViewById` is generic, so a wrong declared type compiles fine. It only fails with a ClassCastException when `bind` runs. The recommendation area becomes a FrameLayout, so I declare it that way instead of leaving it as FragmentContainerView. Adding or replacing a fragment by container id should still work on a FrameLayout. Any code that relied on FragmentContainerView-specific behaviour, such as an inline `android:name` fragment, needs a look. The split view is just a divider, so it stays typed as View.

Other code has to change with this. The search activity, and probably any helper that touches its binding, still refers to `icon`, `editTextView` and `submitButton`. Those references must move to the new fields, or be dropped where the leading icon no longer exists. The clear button is new, so the activity probably needs to wire it: clear the text field when tapped, and likely show it only while there is text. The layout XML itself must define all of these ids:
- `search_edit_text`
- `search_clean_view`
- `search_split_view`
- `search_button`
- `search_recommend_container`.

Once nothing else references `R.id.icon`, `edit_text_view` or `submit_button`, they may become unused and can be checked for removal.

On edge cases: every new field is required and `@NonNull`, so the layout must carry all of them in every configuration. If a landscape or tablet variant of the layout exists, it needs the same ids with the same types. Otherwise `bind` throws on those devices only. The lookup order in `bind` decides which missing id gets reported first. That only affects the error message, not whether it fails.

A test should inflate `ActivitySearchBinding` against the real layout and check three things. Every field should be non-null. Each view should be of the declared type, especially the FrameLayout recommend container and the SkyStateButton. `getRoot` should return the LinearLayout root. A second test should bind a view tree that lacks one of the new ids, such as `search_clean_view`. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.